The product composition list screen calls library and in-project APIs through short, unclear names: one-letter annotations on the permission callback, a bare type in the subscription hook, and cryptic methods for header inflation, drawer open/close, bus subscription, bitmap loading, permission checks and opening the help web page. Nobody reading the screen can tell what these calls do, and that makes the screen hard to maintain. The screen should use the real, descriptive names of those APIs, like the related screens being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now the activity builds its two headers with `m_2.a(inflater, layout, recyclerView, false)`, in order: the product header, then the list title. It closes the side drawer with `drawerLayout.bb(content)`, checks whether the drawer is open with `kb(content)`, and attaches `CompositionDrawerListener` through `a(...)`. It subscribes to bus code 4 with `.i(new CompositionRxBusAction(this))`. It types its subscription hook as `Sa`, marks the permission arrays with `@G`, checks for a permission rationale with `b.j.b.b_2.d`, loads the share bitmap with `o_2.a`, and opens the help page with `WebViewActivity.b`. Each call works, but none of these names says what it does.

The shape of each call tells me what it is. An inflater, a layout id, a parent and `false`, returning a binding, is the data binding inflate helper. A drawer method that takes the content view and is used as a guard in `onBackPressed` is `isDrawerOpen`. The one called after it, and from the close icon, is `closeDrawer`. The one taking a listener object is `addDrawerListener`. A call on the bus observable that takes an action and whose result goes straight into `addSubscription` is `subscribe`, and its result type is `rx.Subscription`. The related screens in this cleanup use the same mapping: `DataBindingUtil.inflate`, `subscribe`, `Subscription`, and `FrescoLoader.loadBitmap` with an `ImageCallback`. So I'll match them. That is better than adding local wrapper helpers, which would only put a new layer of names on top of opaque ones. On the permission path, a method that takes the activity and a permission string, and sits inside a denial branch, is `ActivityCompat.shouldShowRequestPermissionRationale`. I'll call it fully qualified inline, so I don't have to add another import.

This has to be a rename and nothing more. I keep the negation in front of the rationale check. I keep the `requestCode == 10011`, `grantResults.length > 0` and `grantResults[0] == -1` conditions as they are, and the same toast text. The headers keep their order and their attachToRoot-false inflation. `setDrawerLockMode(0)` is already readable, so I leave it alone. The share bitmap is still requested at 67dp square and passed to `CompositionImageLoadListener`.

One part I'm unsure of is the imports. `@NonNull` comes from `androidx.annotation`, while `DataBindingUtil` comes from the `android.databinding` package. The compare discussion fragment uses that same mix, but I should confirm that both resolve in this module's build.

Other code has to agree with these names. `addRxSubscription` overrides a method on `CompositionListView`, so that interface's parameter type has to become `Subscription` too. `addSubscription` in `BaseLoadActivity` must accept a `Subscription`. `WebViewActivity` must expose `startWithPageLog` with this five-argument signature. `CompositionImageLoadListener` must implement whatever callback type `FrescoLoader.loadBitmap` expects. `CompositionRxBusAction` must fit `subscribe`. Each of these still needs a look, because a mismatch would only show up at compile time.

The first test is that the screen compiles with no opaque references left. After that I'd check behaviour. Back press with the drawer open should close it, and with the drawer closed it should finish the activity. The close icon should close the drawer. When the packing table is present, the drawer listener should still fire. Both headers should appear in the same order. A storage-permission denial should show the toast only when no rationale is offered. The help icon should still open the composition help page with its title and page-log arguments. Sharing should still produce the 67dp product thumbnail.